Across the test suite, section comments label tests with bare codes such as "J18" and "J19". These codes mean nothing to anyone who does not know the external numbering they came from. Each comment should instead say in plain words which feature its tests cover, so the suite explains itself.

In PaymentTest, the test block for the premium screen sits under a "J18" comment, and the list of purchase verifiers (PurchaseVerifier::verifyGooglePurchase, verifyHonorPurchase, verifyHuaweiPurchase, verifyOneStorePurchase and so on) sits under "J19". Neither label tells a reader what the block exercises. I'll replace them with short descriptive headings: "Premium screen" and "Purchase signatures". That matches what the test names and the verifier list already show. I'm not mapping codes to names in a separate place, because the comment only needs to describe the code right below it.

The same cleanup applies to MainActivityTest, AdsTest, AppUpdateTest and SecurityGuardTest. Where a comment both gave a code and pointed to something, such as "started from AdsManager.initialize", I'll keep the pointer and drop only the code. Only comments change, so test behaviour stays the same and no new test is needed. I'll probably search for any remaining "J" markers so none are left.